The AicuishouService class has picked up static-analysis warnings and clutter that make it harder to read. Several methods assign a value to a local variable only to return it on the next line. Some locals are declared as null and then assigned straight away. There is a redundant cast on a JSON parse result, and an unused local sits at the top of lgbDeductCallBack. The parameter name "operteType" in backSign is misspelled. I want these cleaned up with no change in behaviour, so the class is easier to maintain and the analyser reports stop flagging it.

The service has a recurring pattern where a result is built into a local and then immediately returned. getHttpClient builds the CloseableHttpClient into httpClient and returns it. The getLastOne lookup reassigns the aicuishou parameter-like local with borrowAicuishouDao.getLastOne(aicuishou) and returns it. Two deduct-report paths store responseSign(resultData) in ret or rs, and one of them also wraps it in a ResponseEntity. The unrepaid-report listing builds ResponseEntity objects into ret in both the unpaged and the paged branch. None of these temporaries is used for anything else, so returning the expression directly is equivalent. The one thing I check is that evaluation order stays the same. In the deduct path, responseSign is still called after the logging try/catch. In the paged branch, page.setRecordsTotal still runs before the constructor reads page.getRecordsTotal().

There is also a declare-then-assign pattern: `LoanContractDto loanContractDto = null;` followed by the getLoanInfoDataByNid call. It appears once in the contract-report method and twice inside the report-list loops. Collapsing each into a single initialized declaration removes a dead store without altering control flow. The null check that follows in the loops stays as it is.

In getLoanInfoDataByNid, JSONObject.parseObject(str, ResponseEntity.class) is already generic over the class argument and returns ResponseEntity, so the explicit cast is redundant. Dropping it changes nothing at runtime.

In lgbDeductCallBack, the method starts by creating `ret = new ResponseEntity("0")`. The first branch visible to me returns a fresh ResponseEntity, and the rest of the method still needs a look to confirm ret is never read. If it is unused, I delete it. If some later path does return it, I leave it in place.

backSign takes a parameter spelled operteType and passes it to setOperateType. Renaming it to operateType is purely local, because Java parameter names are not part of the call signature. Callers are unaffected, and I only update the single use inside the method body. I deliberately leave other things alone, such as the log.error calls that pass the exception as a format argument and any broader restructuring. This pass is meant to be mechanical and behaviour-preserving, and mixing in semantic changes would make it harder to review.

There is no new behaviour to test. The existing tests for the deduct report, lgbDeductCallBack, the unrepaid-report listing in both paged and unpaged modes, and getLoanInfoDataByNid should pass unchanged. If coverage is thin, a useful check is that the paged listing still returns the correct recordsTotal. That depends on setRecordsTotal running before the ResponseEntity is constructed. A second check is that the deduct report still returns status "1" with the signed payload even when logging throws.